On the shipping-address screen, deleting an address shows the server's reply message as a success toast even when the server rejects the delete. Users then think the address is gone when it is not. The success toast should appear only when the server reports success.

In Tab3SubMyShippingAddressActivity's delete callback, onResponse shows MyToast.showFaceViewInCenter(0, getReturnMsg(...)) before it checks the return code. Type 0 is the success-style face. Removing the item from myAddressBean.msg already waits for code "1", so on failure the list stays correct but the toast still looks like success. The fix is to move the toast inside the "1" branch, next to the local removal. The other screens in this change (claiming coupons, liking comments) use a 0 toast on success and a 1 toast with the server message in an else branch. That pattern is probably worth matching here too, so a rejected delete says why instead of showing nothing. I'll check what the current else path does before settling on that.

A test should pin down two things. With code "1", the item is removed and a success toast appears. With any other code, the list is unchanged and no success toast appears.